The agent home screen shows the available balance, total recruit income and today's income as plain decimal numbers. Amounts elsewhere in the agent and withdraw screens share this formatting. Money amounts should instead appear in a consistent money format on all these screens, so users read balances uniformly.

In MainAgentHomeFragment, the three amounts availableAmt, totalAmt and todayAmt are read from the JSON as BigDecimal and passed through ArithmeticUtils.formatPlain before reaching their TextViews. The recruit user counts are plain strings and are not amounts, so they keep going straight to setText. Plain formatting only prints the decimal's digits and carries no money presentation. The same formatPlain call shows up across the other agency and withdraw screens. I want one money formatter, formatMoney in ArithmeticUtils, and every amount display should call it. Patching each view's string by hand would let the screens drift apart again.

This fragment only needs its three amount calls switched. I am leaving the BigDecimal casts as they are. A non-BigDecimal value still throws ClassCastException, which the JSONException handler does not catch, and that is a separate concern. The other callers also switch to formatMoney. These are the agency home and income detail callbacks, the agent level price and both withdraw popups. Tests should pin down formatMoney's output for whole numbers, values like 12.50, more than two decimals, zero and large values.